Provisioning sometimes hangs forever at the Accuris registration step. The waiting thread can miss the signal that registration finished, or stop waiting before registration has even begun. Provisioning should reliably move on once the registration thread finishes.

Right now the provisioning loop checks `accurisPending` outside the monitor and only then enters `synchronized (this.lock)` to call `wait()`. If the registration thread clears the flag and notifies in the gap between the check and the wait, the notify is lost and the waiter blocks forever. I'll move the `synchronized` block outside the `while`. The flag is then read under the lock, and `wait()` releases the lock atomically, so a later notify can't slip through. Making the field volatile wouldn't fix this, because the lost notify is a check-then-wait problem, not a visibility one.

There is a second race where the task starts. `accurisThread.start()` runs before `accurisPending = true`. A fast task could clear the flag first and then have it set back to true, leaving it stuck. I'll set the flag before starting the thread. I still need to check that `AccurisRegistrationTask` clears the flag and calls `notifyAll` while holding the same `lock`; otherwise the fix is incomplete. A test should run a task that finishes immediately and assert that the waiter returns.